Permission checks in the member center fragment compare grant results against a bare 0, and a comment has to explain that 0 means granted. The same kind of literal comparison turns up in the ATM deposit and login screens. These checks should read as "permission granted" by name, so they are self-explanatory and consistent, with no change in behaviour.

In MemberCenterFragment's permission-result handling, the camera branch (request code 2011) tests `grantResults[0] == 0` and carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The storage branch (768) makes the same bare comparison. The framework constant has the same value, so swapping it in leaves behaviour unchanged, and the comment that only decoded the literal can go. I'm keeping the note that only the first entry is checked even when two permissions were requested, because that is still true. I won't fix that here, since that would change behaviour in a readability cleanup.

The fragment needs an import of android.content.pm.PackageManager. For consistency I'm making the same swap in NewDepositAtmActivity, covering both the `!= 0` on checkSelfPermission and the result check, and in NLogin2Activity's USE_BIOMETRIC check. The 768 branch still indexes grantResults[0] with no length guard. I'm leaving that as it is. No new test is needed because the values are identical, but existing grant/deny paths for each request code should still pass.